The activities built on LoadingBaseActivity don't agree on the names of their view-callback and setup hooks. One screen uses startIntent, another onLoadError or closeActivity, another injectComponent or injectDependencies. The DI modules have opaque names like EModule and BModule. We want one consistent vocabulary across every screen so that contracts, base classes and implementations line up and new screens are easier to write.

In CustomList_itemActivity, the view interface methods are implemented as empty stubs: startIntent, onLoadError, onBackClicked and showToast. Dependency wiring happens in injectComponent, which passes a new EModule(this) to ConditionSearchComponent2. Sibling screens use different names for the same roles. SortActivity has onLoading, onComplete and finishActivity. CommonCarHistroyInfoActivity has closeActivity. CommonCarHisCountInfoActivity has injectDependencies and initViews. Because each name differs, the shared base and contracts can't express a single interface. I'm settling on one set across the codebase: launchActivity, showLoading/hideLoading, killMyself, showMessage, setupComponent and initData. The modules get names by role, so EModule and SortModule become ReservedModule, matching ReservedContract, and BModule becomes VehicleInfoModule.

In this file the work is mostly mechanical. I rename the overrides, keep their empty bodies, and swap the import and constructor to ReservedModule. This only compiles if the base class and ReservedContract's view interface declare exactly these new names. Otherwise @Override will fail, so those have to change in the same pass, along with every caller that still uses the old names. onLoadError maps to hideLoading here, which matches the sibling screens that reset state in hideLoading. A build of the whole module is the real check. A test should pin that a screen implementing the contract gets hideLoading and showMessage called through the presenter.